Visibility checks and settings across the UI code use bare integers such as 0 and 4 instead of the named View visibility constants. Each needs a comment explaining what the number means. They should read self-evidently, so the code is easier to follow and harder to get wrong.

In this view's onDraw, the separator logic compares subValueView2.getVisibility() and subValueView1.getVisibility() against a literal 0. Part of a comment exists only to tell the reader that 0 is View.VISIBLE. The behaviour is correct: a panel is treated as shown only when VISIBLE. The code moves boundaryY up by the panel's height and draws the horizontal and vertical grid lines. I want to replace the literal with View.VISIBLE and trim the comment so it keeps only the useful point, that hidden panels take no height. I'm not switching to a "!= GONE" test, because that would start counting INVISIBLE panels and alter the drawing.

The same pattern appears in many classes. Examples are the click listeners, DateRangeSelectActivity's setVisibility(4), the price-type dialog listener, ConsultancyMainContentChart and Candlestick_Result_Activity. I'll convert those too. I'll add an android.view.View import where a file doesn't already have one, as in PriceTypeChoiceListener2. Since the constants equal the old numbers, behaviour shouldn't change. A quick check that sub panels hidden or shown still draw the same separators is enough.